The fresh-food machine screen finds its layout, its tab row (store, order and mine buttons) and its fragment container through hard-coded numeric resource values. Whenever the app's resources change, those numbers stop matching the real layout, so the screen can inflate the wrong layout, fail to find its tabs, or put fragments in the wrong place. The screen should resolve its layout and views by their named resources, so that it keeps working as resources evolve. Tests should also be able to find a tab such as the mine tab by its id name.

Right now `FreshMachineActivity` calls `setContentView` with a bare integer and binds `tabGroup`, `storeRadio`, `orderRadio` and `mineRadio` with `findViewById` on bare integers. `switchFragment` also adds fragments into a container given as a bare integer. Those values only match one particular generation of the resource table. Any added or renamed resource can shift them, and then `findViewById` returns null or the wrong view. The tabs silently stop switching, or `transaction.add` targets a view that doesn't exist.

I'll reference the generated constants instead: `R.layout.activity_fresh_machine`, `R.id.fm_tab_group`, `R.id.fm_tab_store`, `R.id.fm_tab_order`, `R.id.fm_tab_mine`, and `R.id.fm_fragment_container` for both `add` calls in `switchFragment`. That means importing `com.torbelor.gwtkey.R`, since the resources live under that package. Looking names up at runtime with `getIdentifier` would also avoid the numbers, but it is unchecked at compile time and slower, so the R constants are the better choice. I still need to check that the layout actually declares each of these ids. The compiler will only catch a name that no resource declares at all. The tab-switching listener should switch on the same `R.id` tab constants, so the checked id and the bound buttons can't drift apart. The neighbouring fresh screens, `FmGoodsDetailsActivity` and `FmPositionActivity`, have the same numeric lookups and need the same treatment.

A test should start the activity from the manifest and confirm that the machines tab content appears first. It should then click the view named `fm_tab_mine` and check that the mine fragment shows the user's number, phone and balance. That pins down both the id names and the container wiring.